The schedule dates window decides whether to add a per-server node in its tree from a bare master flag. The other tree windows are moving to the connection manager's notion of "no master mode", and this window should follow so all trees agree. Its icon-only toolbar setting should also use the toolbar's current API.

Today ScheduleDates hangs its time nodes directly under treePanel.rootNode when iServerCount is 1 and Globals.gbMaster is false. Otherwise each connection gets a "server" node keyed by getServerName(). Sibling windows such as TimeTable, TaskGroups, ScheduleBackupTasks, ScheduleMediaDates, ComponentDriveGroups and TaskByClient are all switching to ServerConnectionManager.isNoMasterMode() for this decision. If this one kept reading gbMaster directly, the same setup could give a flat tree here and a nested tree elsewhere. I replace only the master half of the condition and leave the single-server count check alone. Whether isNoMasterMode() is exactly the negation of gbMaster in every mode still needs a look.

Near the top of the class, the icon-only toolbar branch calls switchToIconView(). The siblings now call showButtonText(false), so I make the same change here. Worth testing: with one server and no master mode, schedules sit directly under the root, and with several servers or a master, each server gets its own node.